The "bx" record store can be left open when saving or loading map data goes wrong. This happens when a save throws partway through, when the store has no records, or when loading fails. Every path should close the store, so that later saves and loads start from a clean state.

In MapScene, the map save opens the "bx" store and closes it only on the success path. If anything throws after the open, the catch prints "save map rms error" and the store stays open. The load path has the same gap in two places. When getNumRecords() returns 0 it returns false without closing, and the catch prints "load map rms error" and returns false, also without closing. MIDP record stores count their opens, so each missed close leaves the store held, and repeated saves or loads can pile up open references.

I'm putting the close inside each catch, guarded by a null check, because store may never have been assigned if openRecordStore itself failed. That close is wrapped in its own try so a second failure can't escape the handler. I'm also adding an explicit close before the early return on an empty store. A finally block would look tidier, as GameState's save now does. But the success paths here already close the store, and a finally on top of them would probably close it twice. A test should check that the store is closed after a failed save, after a failed load, and after loading from an empty store.